The suffix edit text component in the UI kit still gets its child views through Kotlin synthetic view accessors. That plugin is deprecated, so the component blocks moving the build off it. The component should keep behaving exactly as it does now, just without depending on synthetics.

Right now BrateraSuffixEditText inflates its layout and reaches editText, suffixTextView and dividerImageView through the kotlinx.android.synthetic import for basalam_suffix_edit_text. To drop that import I need another way to get those children. The least disruptive option is a private property for each one, named the same as the synthetic reference, with a getter that calls findViewById on the matching R.id. Every existing use in init and in the setters then compiles unchanged. View binding would be cleaner, but it needs the build feature enabled and every call site rewritten. Caching the views in lateinit fields would depend on when inflation runs relative to the init block. A getter avoids that timing question.

The ids have to exist in the layout, and they probably do, since the synthetics resolved them. The getters return non-null types, so they must not run before inflation. Other views in the kit and the Gradle plugin setup probably need the same treatment and still need a look. A test should inflate the view, then check that the suffix text, background and input type settings still reach the right children.